On the "my finds" screen, deleting the last entry leaves an empty list instead of the no-data view. After returning from a screen opened with request code 1, the list also stays stale. Deleting the final item should show the empty state, and returning should reload the list from the first page.

In the delete callback, once the server result passes `MyJsonUtil.checkJsonFormatShowToast`, the code removes `find` from `list` and calls `adapter.notifyDataSetChanged()`. That is all it does. If the list is now empty, `refreshView` stays visible with nothing in it and `llNoData` stays hidden. So right after the removal I check whether `list.size()==0`. If it is, I show `llNoData` and hide `refreshView`, which probably matches the toggle the initial load already uses.

For the stale data, I override `onActivityResult`. When `requestCode == 1`, I reset `page` to 1 and call `getList(page)`. I don't check `resultCode`. That means a plain back press also triggers a refresh, which is simple and does no harm. I still need to confirm that `getList` on page 1 clears the old entries and flips the empty and list views back when data comes in. Otherwise, after a delete-to-empty and a return, the list could stay hidden behind `llNoData`.

Tests should cover two cases. First, deleting the only remaining item should show the no-data layout. Second, returning with request code 1 should re-fetch the list from page 1.